The Robolectric UI tests repeat the same plumbing across test files. Each one builds activities by hand, and each package has its own helper class with copies of drawer clicks, stored-account setup, synchronous server calls and looper waits. The add-images test is one example: it builds and sets up both the editing form and the images screen itself. These steps should live in one shared place so every test opens screens the same way and fixes only need to happen once.

Right now AddImagesTest calls Robolectric.buildActivity(...).setup() twice, once for EditingAdvertDetailActivity with the advert extra and once for AddImagesActivity with the intent captured from getNextStartedActivityForResult. The browse and posting helpers have the same kind of duplication. Browse has its own startMenu, clickRow, clickDrawer and text, and Session has register, save, token, seed and a call wrapper built on AtomicReference. These belong in AppTestBase, which every test already extends or imports statically, so I'm moving them there. Tests then call a common start(activityClass, intent) that returns the set-up ActivityController.

In this file the change is small. I replace both buildActivity calls with start(...) and drop the Robolectric import. The test still reads the form's button, clicks it and follows the started-for-result intent, exactly as before. One thing to check is whether start also waits for the looper or does extra setup. If it does, the image test must still see the form and the images screen in the state it expects. The behaviour under test stays the same: camera images are resized up to the allowed count, and a removed server image goes back to the form. The test should keep pinning that down unchanged.